In SketchPanel, the private helper that fetches the editor's MObjectPlugger is called `getMObjectPlugger2`. The trailing "2" suggests a second variant that does not exist and makes call sites harder to read. It should have a plain, descriptive name, and the plugin command handling and plugin menu building should behave exactly as they do now.

The helper returns `this.canvas.getEditor().getMObjectPlugger()`. Two places use it. The action handler calls it to look up a command description and load a sketch mode from it. `addPluginMenus` calls it, treating the result as a CommandPlugger, to walk the plugin commands and their folders. The "2" suffix carries no meaning, so I rename the helper to `getMObjectPlugger`, matching the editor accessor it delegates to, and update both call sites.

The method is private, so outside code cannot reach it. Before renaming I still need to check two things: that SketchPanel and its superclass MolPanel do not already declare a method with this name and no parameters, and that no other call to the old name remains in the file. A clash or a leftover call would break compilation or change which method runs. Behavior does not change, so no new test is needed. Existing coverage of plugin menu building and plugin command dispatch, if any, should still pass.